In the people pickers and the participants list, a row that is reused for someone with no user id keeps showing the previous person's picture and hides their initials. That person then looks like someone else. A row for a person without an id should show the blank grey head and their initials.

In ChooseInterviewAdapter.getView, the avatar is touched only when userId is non-null and non-empty. In that case Picasso loads the picture, and its callback hides picNameView on success or shows it on failure. When there is no id, nothing resets the ImageView or the initials view. A recycled convertView therefore keeps whatever the last bound row left there: possibly another user's bitmap with the initials GONE. An earlier Picasso request may also still be pending on that ImageView and land later. So the empty-id branch has to cancel the request on avatarView, set the haed_gray drawable, and make picNameView visible. While I'm here, the clickable check calls userId.equals before any null check, so a guest with no id would crash. I'll guard it with a null test.

The same pattern exists in InterviewAdapter and in ChooseInterviewAdapter2, which uses avatar and initialsText, so each gets the same else branch. For the test, I'll bind a row for a user with an id and wait until the initials are GONE. Then I'll rebind that same row for an id-less guest and assert that the initials read "NG", are VISIBLE, and that the head drawable comes from haed_gray, for all three adapters.